The filter grid misbehaves in two places. First, when custom compare types are added for the same field in two separate calls, the field should end up with all of them, in the order they were added. A fresh grid with the same key and view should still see them. Today that does not reliably happen. Second, when a before-F7-select listener points the lookup at a different entity, the lookup list opens on that entity, but the records picked there are not read back from it. The filter should show the names of the records the user actually picked.

In `addCustomCompareTypes`, when `getFieldCompareTypeMap()` returns null, the code builds a new map and puts the caller's `compareTypes` list into it as is. The next call for the same field finds that list through `existingCompareTypes` and probably appends to it. If the caller passed a fixed-size list, such as one built from varargs, that append can fail. If not, it changes a list the caller still owns. I will store a copy in a new `ArrayList` instead. The stored list is then always growable and belongs to the grid, so later calls only add to the grid's own list. I will leave the branch where the map already exists alone.

For the F7 flow, the action id on the close callback starts with `refEntityId`. That is the entity worked out before the before-select event runs. A listener can call `setRefEntityId` on the event, and the lookup form then opens on the entity the listener chose. The action id still carries the old entity, so the closed-callback handler, probably `closeCallBackForBaseData` reading the first segment, loads the picked ids from the wrong entity. Building the id from `evt.getRefEntityId()` keeps the form and the callback in step. The trailing entity-number segment and its empty-string fallback stay as they are.

I will add two tests. The first adds "901" and then "902" for `billno`. It then builds a new `FilterGrid` with the same key and view and checks that the compare-type ids come back in that order. The second test registers a `fg_vendor` record with id 12 and the name "Vendor B", and a listener that switches the lookup to that entity. It clicks F7 on `fg_customer`, checks that the shown list form is for `fg_vendor`, fires the closed callback with id 12, and checks that the value sent to the client is "Vendor B".